The match status text from the header (for example "Second half") is carried through the code under the name "market". That name is misleading because the value is the match's state, not a betting market. Anyone reading or testing the details screen is confused by it. The value should be named for what it is, end to end, and the displayed text should not change.

In FetchMatchDetails, the text of the first child of the "widget-match-header__state" element goes into a local called market. That value is passed to the DetailEvent constructor. From there it reaches MatchDetailsActivity through getMarket() and is shown in the view with id market. The scraped class name already says "state", so the only problem is the name. Adding a separate accessor or leaving an alias would keep the wrong word around, so I rename it everywhere instead. That covers the local, the DetailEvent field, the constructor parameter and the getter, which becomes getState().

The constructor signature and argument order stay the same, so no values get swapped. The layout id also has to become state. That probably means the layout XML too, which I still need to check. MatchDetailsActivityTest should assert that "Second half" appears in R.id.state. The AppStart screenshot helper has to look up the new id as well.